Several add-meal and screen files spell out fully qualified type names inline, such as the food safety suggestion model in the function type and parameter of the "needs care" forwarder. This makes the signatures noisy and harder to read. They should use ordinary imported short names, and behaviour should stay the same.

MarkSuggestionNeedsCareFunction implements a function type from FoodSafetySuggestion to Unit. Its invoke hands the same suggestion straight to viewModel.markSuggestionNeedsCare. Right now the class declaration and the invoke parameter both write out com.obtalix.app.domain.model.FoodSafetySuggestion in full. I want a single import of that model at the top of the file and the short name in both places. The forwarding logic stays exactly as it is. This is only a readability cleanup, so there is no behaviour edge case to handle, and the type the compiler resolves is the same.

The sibling MarkSuggestionWorksForMeFunction has the same pattern, so I'll clean it up the same way to keep the pair consistent. The History and Trends screens spell out androidx.compose.foundation.layout.PaddingValues inline in their contentPadding argument. Those need the short name too. I still need to check that PaddingValues is already imported in those files or add the import there. Existing tests should pass unchanged. The one thing worth pinning down is that invoke forwards the identical suggestion instance to the view model.